The user service agreement screen, and likewise the privacy policy screen, can show the bundled agreement HTML garbled or cut short. The Chinese text and any '#' or '%' characters should appear exactly as written in the asset, so users can read the full terms.

Right now YongHuXieYI reads the "geren" asset through AppUtils.getFromAssets and passes it to msettingsWebView.loadData with "text/html" and a null encoding. With a null encoding, WebView treats the string as URL-encoded data rather than base64. So a '#' likely ends the content as a fragment, a '%' gets read as an escape, and the non-ASCII Chinese text has no declared charset. XieYiActivity loads "xieyi" the same way and has the same fault, so I am fixing both. I could percent-encode the string myself or base64 it and keep loadData. loadDataWithBaseURL with a null base URL and "utf-8" is simpler. It takes the markup as it is, with no escaping to get wrong.

The test for the two screens has to move from getLastLoadData to getLastLoadDataWithBaseURL. It should check that the page data still holds a known Chinese phrase from each asset and that the privacy screen's encoding is "utf-8".